Video posts whose cover image URL has no "@" crash the posts list while it binds the row, because the video URL is built by cutting at a "@" that is not there. Such URLs should work: use the whole URL as the base and still convert it to the video address.

In the video branch of the posts adapter, the playable URL comes from the cover image URL. The code cuts at the last "@", swaps ".jpg" for ".mp4" and drops every "_v". The cut is imgUrl.substring(0, imgUrl.lastIndexOf("@")). When there is no "@", lastIndexOf gives -1 and substring throws, so one post with an unsized cover URL breaks the whole list.

I'll store the index and only cut when it is >= 0. Otherwise I keep the full URL, and the same replacements still apply. That matches the thumbnail line, which already uses imgUrl.split("@")[0] and so already returns the whole string when there is no "@". I'll reword the comment to say this. The null check on videoUrl is left untouched. A test should check that "a_v.jpg@200w" gives "a.mp4", "a_v.jpg" gives "a.mp4" without throwing, and that a URL with more than one "@" is cut at the last one.